On the self-help dynamic screen, the free-text sent on submit does not contain what the user typed. The comment box and the contact number always arrive empty or stale, because the text is captured when the options first appear, not when Submit is pressed. The request should carry the contact number, the alternate contact and the comment as they stand at submit time. The sibling main activity has the same fault and needs the same fix.

Right now `strFreeText` is built inside the loop that fills in the dynamic views. The "TextviewPh" branch sets `strFreeText1` from `txtContactNO` and `txtContactDeatil`. The "TextviewAltPh" branch sets `strFreeText2`, and the "Textview" branch sets `strFreeText3` from `txtComment` and `editTextComment`, then joins all three. All of this runs just after the views become visible, so `editTextComment` and any editable detail field are still empty. The value is then frozen and sent by `runnable2` no matter what the user types later. It also depends on branch order, because `strFreeText` is only assigned in the "Textview" branch.

I'll drop the early assignments and build `strFreeText` in the submit path, just before starting the thread that runs `runnable2`. That is the only point where the input is final. For the phone section I'll use the `contact` value the submit handler has already read and checked, rather than `txtContactDeatil`'s text. The `|` separators stay where they were, so the payload shape should not change. If a section was never shown, its fields just add empty text, which the server side probably already tolerates, but that is worth a look. `strFreeText1`, `strFreeText2` and `strFreeText3` probably become unused. `SelfHelpDynamicActivityMain` needs the identical change. A test should type a contact and a comment, press Submit, and check that the string handed to `runnable2` contains both.